A route marked as a favourite does not reliably show up in the routes tab of the favourites screen with its proper data, such as its number. Favourite routes should appear there, built from their routes-table rows, so users see the routes they saved.

Right now `FavoriteRoutesCollector` casts `favoritesRepository` to `FavoriteRouteRepository`, collects `database.getAll()`, and copies the raw joined rows into `routeState` through `update`. That skips the mapping in `loadFavoriteRoutes`. The mapping itself is out of date: it casts to `FavoriteRoutesRepositoryImpl`, reads `route.routeType` instead of `route.type`, and never sets `routeCategory`. So there are two paths, and neither one builds correct screen models.

I'll make the collector just call `viewModel.loadFavoriteRoutes()` so there is only one path. Then I'll fix that function's cast, field names and `routeCategory`, and have it emit `FavoritesRouteState(it)`. The catch is that this builds a fresh state rather than copying the old one. Any other fields in `routeState` probably fall back to their defaults, so I need to check whether anything else writes into that state.

The test should start the view model and insert route 3001 (with stop 3) through `FavoriteRouteRepositoryDb.insertRoute`. It should then wait until `routeState` lists exactly routeId 3001 with number "7".